The map screen test for the delivery page only covers part of what a customer sees and enters. It checks the first condition row, "Orders from 600", and only the apartment number reaching the saved place. The second condition, "Delivery from 0-199", should also be checked. The entrance and floor typed into the page should also be checked to end up in the saved address, so that a regression in those fields gets caught.

Today the MapJobsTest case opens the map and reads the conditions RecyclerView. It asserts only the first row's text before " ₽". It then fills the apartment field, presses mainButton, and checks that the saved AddressDeliveryOption has the centre zone and apartment "12". The entrance and floor fields on the page get no coverage here. The delivery page test that used to drive these through a fake DeliveryAddressSelectionScreen host is moving to open the map from the catalog's place button, and its doc comment now points to MapJobsTest for conditions and flat details becoming the place. So this test has to carry that coverage.

I'll assert the second condition row, "Delivery from 0-199", cut the same way at " ₽". I'll set etDeliveryAddressSelectionEntrance to "2" and etDeliveryAddressSelectionFloor to "5" next to the apartment. Then I'll compare apartment, entrance and floor as one list, so a failure shows all three at once. Row order in the RecyclerView matters: index 1 has to be the delivery tariff. That probably depends on a child being laid out, which Robolectric does after idle.